Coroutine dispatchers are referenced across the app through opaque handles such as o0_2.a, o0_2.c and t_2.a, or through various app-local wrappers. Nobody can tell which thread pool a call runs on. Every dispatcher reference in the donate screen and the related call sites should state plainly whether it is the default, IO or main dispatcher. This keeps threading readable and maintainable.

In DonateActivity, the products state flow is turned into LiveData through g0_2.b using a "mainDispatcher" typed as u1_2 and read from t_2.a. Next to it sits a "defaultDispatcher" typed as d_2 and read from o0_2.a. Only the local variable names and the nearby comment hint at their roles. I'll replace these with Dispatchers.getDefault() and Dispatchers.getMain(), typed as CoroutineDispatcher and MainCoroutineDispatcher. The ce.o0_2, ce.u1_2, he.t_2 and ie.d_2 imports then go away. Calling Dispatchers directly is preferable to renaming the handles or adding another wrapper like AppDispatchers or DispatcherPool, because the rest of the project already uses several competing wrappers.

The same substitution has to happen elsewhere. Fragment refresh launches use o0_2.a and become Default. The view models read o0_2.c, and I'm taking that to mean IO, which is what the variable usage suggests; I should double-check it before committing. The repository's CoroutineScope, the billing controller, the state handler and the HTTP engine also change. A test should confirm that the state-flow collection still runs on the main thread, and that the repository and refresh launches don't run there.